BaseFragment has redundant casts that clutter the code and suggest type confusion: a cast on a returned null, a byte cast on an increment, a double cast through the raw BViewModel type when setting the view model, and a cast on a null argument. Remove this noise without changing behaviour.

Several expressions in BaseFragment carry casts that do nothing. getEdtText returns null cast to EditText, which the declared return type already handles. The search loop adds a byte-cast 1 to start; a plain increment does the same thing. onRefresh passes null cast to View into onReload, which is only needed if onReload is overloaded with another reference parameter. I'll check that there is no such overload before dropping the cast. The view model setup casts the provider result first to raw BViewModel and then to VM. A single unchecked cast to VM compiles just as well, and since VM erases to its bound BViewModel, both forms check the same thing at runtime.

These are cleanup edits only, so no other code should need to change. The one risk is overload resolution when the null arguments lose their casts, which the compiler will report if it happens. Existing tests should pass unchanged. A useful check is that refreshing still sets isRefresh and calls onReload.